The home page callback file reaches well beyond the home screen. SectionCallback also completes file data stores, attaches player error listeners, finishes retry tasks and flags journal entries, and it drags in imports for all of that. handleSuccessResponse records parsed sections in a list other than the one the section layout step reads, and uses round-menu video names that don't line up with HomeFragment. The carousel's tab indicator is also wired to an unrelated callback. I want this file to handle only home page work so the sections parsed from the response are the ones that get laid out and shown.

SectionCallback is a function object that switches on kind. Today kind 0 records a FinalState on a FileDataStore and removes its path from the shared activeFiles set under activeFilesLock. Kind 1 runs target as SQL and returns null. Kind 4 hands the response string to HomeFragment.handleSuccessResponse. Kind 5 casts p1 to ListenerHost and ListenerRegistry and adds an ErrorListener. Kind 6 copies an exception. Kind 7 completes a RetryTask. Any other kind, including negatives and anything above 7, casts target to ye.j_2 and sets m. The Throwable overload of invoke exists only for kinds 0 and 7. In its else branch it reports to Analytics2 and throws a NullPointerException. Apart from kind 4, none of this touches the home page, yet the class is named for sections and sits beside the home code.

I am removing kinds 0, 5 and 7, the Throwable overload, and the addListener, handleCompletion and markJournalError helpers, together with their imports. The default branch will return Unit instead of casting target. Any kind without a branch then becomes a harmless no-op rather than a ClassCastException. The kdoc on invoke needs to drop the sentence about kinds above 7 and negative kinds going to markJournalError. Before I delete these branches I still need to search the project for any construction of SectionCallback with kind 0, 5 or 7, or with an out-of-range kind. If one exists, it belongs to the file store, player or retry code and should get its own callback there. I could keep the branches and only tidy the imports, but that leaves the home file depending on player and storage types it has no reason to know about.

The more visible bug is in handleSuccessResponse. Each parsed element goes into sectionDataList, and the non-empty check reads that same list. SectionLayoutLambda, though, sorts and walks fragment.editorialItems. HomeFragment now exposes that as a public ArrayList<HomeFragmentResponse>. I will write into editorialItems and test its size, so the layout step sees what was parsed. The count still includes unknown keys and extra static banners, as the existing comment says. The element added has to be a HomeFragmentResponse. ItemPriorityComparator kind 6 casts to that type and reads its priority, so I need to confirm that data is typed that way. The comparator now lives in the sorting package, so its import changes.

In the round-menu video branch I will set introVideoUrl and call playVideo instead of roundMenuVideoUrl and playRoundMenuVideo. I still need to check that HomeFragment declares both names and that playVideo takes the URL string.

For the carousel, TabLayoutMediator currently gets RuleFileLoadCallback(items) as its configuration strategy. From its name that class seems to deal with rule files rather than tabs, though I should confirm what it actually does. A strategy that leaves each tab untouched is enough for a page indicator. The attach call must stay after the pager's adapter is assigned, because attach throws IllegalStateException when the ViewPager2 has no adapter. The related classes, SectionLayoutLambda, RoundMenuImageLoader and NoOpSuspendLambda, are becoming real suspend (CoroutineScope) -> Unit types. That lets lifecycleScope.launch(Dispatchers.Main, block = SectionLayoutLambda(this)) type-check as written.

Tests should pin down the following. Kind 1 executes the SQL on the given database and returns null. Kind 6 returns a copy only when the message matches, and null otherwise. An unhandled kind returns Unit without touching target. On the fragment side, a response with at least one element fills editorialItems and launches the layout step once. An empty array leaves editorialItems empty and shows the toast. A video round menu stores the URL and starts playback.